Our model classes (SignalBundle, IdentifiedWrapper, AudioRankingInfo, LoadStatePair) and the spoiler media overlay still use the Kotlin runtime's Intrinsics helpers for parameter null checks and null-safe equality. Every other precondition in the codebase goes through one shared helper. This mix makes it hard to change, instrument or audit those checks in one place. I want all of these call sites to use the shared helper. Null-check behaviour, argument indices and equals results must stay exactly as they are today.

SignalBundle packs different payloads into two fields, `first` and `second`, and picks a layout by `kind`. Its equals method branches on the kind. Depending on the branch, it compares `second`, `first`, or a derived pair `ours`/`theirs` with Intrinsics.areEqual. Tag 6 compares `second` and then checks `first` by reference. The constructors for kinds 7, 5 and 3 call Intrinsics.checkNotNullParameter on the argument that must not be null: `data` at index 2, `code` at index 1 and `items` at index 1. The comment on the kind-5 constructor explains why `code` is checked: hashCode unboxes it.

The problem is where these calls go, not what they do. I'm pointing every call at Preconditions3 and keeping the same arguments. I'm not inlining `==` checks or using Objects.equals. Several compared fields can be null. For example, `first` holds an arbitrary owner Object in the kind-3 constructor, and `ours`/`theirs` can come from either field. So the replacement areEqual must treat two nulls as equal and must not throw when only one side is null. I still need to confirm that Preconditions3 has areEqual(Object, Object) and checkNotNullParameter(Object, int) with those exact semantics. The int argument should keep whatever meaning it has now, because every call site passes a positional index.

This is not just one file. IdentifiedWrapper, AudioRankingInfo (its getters and equals), LoadStatePair (constructors, copyWith, the `of`/`ofInts` factories and its tag-2 equals) and SpoilerMediaOverlayKt all have the same calls, so I'm changing them together. After the swap, each file needs its imports checked so that no Intrinsics reference is left behind. There are probably more call sites beyond these, so a project-wide search is worth doing.

Tests should pin down SignalBundle equality for each kind, including null `first`/`second` values, and check that unequal payloads still compare false. They should confirm that the SignalBundle kind-7, kind-5 and kind-3 constructors still throw on a null required argument and still report the same index. Similar checks belong on LoadStatePair's factories and on the AudioRankingInfo getters, which reject a null field name even though the lookup only uses the id.